The user-completion screen no longer builds. Several of its calls use names that the event bus, the card-type manager, the WeChat share helper, the app config manager and the phone-verification dialog do not seem to provide, so the whole module fails to compile. Please make the screen build again against the real APIs of those dependencies, without changing its behaviour. Logout and login must still notify listeners. Card-type selection and ID-number checks, the WeChat mini-program verification, the nationality and nation pickers, and the phone code request must all keep working as they do now.

The activity reaches into several collaborators, and a handful of those calls do not match what the collaborators seem to offer. The logout dialog and the login-success path both call `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be, and EventBus publishes through `post`. The card-type code calls `CardTypeManager.isInvalid`, `loadCardTypes`, `getNames`, `getCodes` and `getRules`. The verification flow uses `WeChatShare.instance`. The nationality and nation dialogs read `AppConfigManager.getString`. The phone dialog's countdown handler reads `dialog.getInputPhone()`. None of these appear to resolve. As far as I can tell, each one should be `post`, `isFormatInvalid`, `load`, `getCardTypeNames`, `getCardTypeCodes`, `getCardTypeRegexes`, `WeChatShare.INSTANCE`, `getConfigValue` and `getPhoneInput`. I still need to confirm each signature against its class before relying on it.

The cause is plain name drift, not a logic fault. So I want the narrowest fix: change only the call sites to the names the dependencies expose, and leave the surrounding logic alone. I could add alias methods to `CardTypeManager` or `AppConfigManager` to make the old names work. That would leave two names for one operation and hide the mismatch, so I won't. For `WeChatShare`, `INSTANCE` is what a Kotlin `object` exposes to Java, so I shouldn't add a Java-style `instance` field either. Other screens are getting the same kind of fix in this pass. `UserCompleteCardActivity` moves its file read to `FileIOUtils.readFile2BytesByStream`, and `RegisterActivity` moves to `ToastUtils2`. This file follows the same approach.

Behaviour has to stay identical, so the conditions around the renamed calls keep their exact shape. The ID check still runs only when `idCardNum` is non-empty, `cardTypeRules` is non-null and `cardTypeIndex >= 0`. It still shows "证件号码格式不正确" and returns when the format check fails. I need `isFormatInvalid` to take the same arguments as before: the number and the rule for the selected index. The rule array comes from `getCardTypeRegexes`, so it should hold regex strings as the old `getRules` did. `showCardTypeDialog` reloads names, codes and rules on every open, and the comment there relies on all three arrays staying index-aligned. So I must make sure the three new getters come from the same loaded list. The up-front `load()` call in setup replaces `loadCardTypes()`. It must still fill the manager before the dialog reads it.

For the config lookups, I keep the `""` default and the backslash stripping. An empty or unparsable value must still mean no dialog, as the comments say. In the phone dialog, the mobile-number check, the stored `phoneNumber` and the number passed to `sendVerifyCode` all read the same input, so all three switch to `getPhoneInput()` together. The "请输入正确的手机号" toast path stays as it is.

On events, logout must still post the string "logout" and then the `RxBus` `ActionEvent`. On login success, `LoginStateEvent` must be posted before `startActivity2(HomeActivity.class)`. The comment there says listeners must update before the home screen appears, so I keep that order.

Checks: first, the module compiles. Then a subscriber for the string "logout" and for `LoginStateEvent` should receive both. A test should pin that the ID toast fires for a bad number under a selected card type, and does not fire when no type is selected. Another should pin that an empty nationality config shows no dialog. A last one should confirm that a valid phone number reaches `sendVerifyCode` and is stored in `phoneNumber`.